The two-argument getQuestionValidator factory, which builds a group's profile validator without questions, repeats the group-by-group selection already done by the overload that takes a question list. The two copies can drift apart. I want one place that picks the validator per group, with the same behaviour as today.

Today getQuestionValidator(short, HashMap) compares groupId against the ALUNOS, CANDIDATOS, DOCENTES and FUNCIONARIOS identifiers in SigesNetGroupConstants. It builds the matching validator with its dados-only constructor and otherwise returns a DifUserQuestionValidator. The three-argument overload probably runs the same chain with a question list. That gives two parallel chains and a second set of constructors in every subclass. I plan to delegate to getQuestionValidator(groupId, dados, null) rather than keep both in sync. The comment will note that no list is passed because none are sorted.

Once nothing calls the dados-only constructors, I can drop them. DocenteQuestionValidator(HashMap) goes first. The others still need a look for callers. The risk is in the (dados, qList) constructors: they now receive null, so I need to confirm that none of them, or FuncionarioQuestionValidator's super, dereferences qList. A test should pin down, for each group id and for an unknown id, that the two-argument call returns the same validator class as before and does not fail on the null list.